Every mapper that builds action lists for stations, parks, docks and vehicles calls the shared action-creation helper with its own parameter names: stationId, placeId, departureId or stopId for the parent, operatorId or packageId for the operator, location or place for the point of interest, and availability or entityPrice for the availability info. The Place and Availability fields are named just as inconsistently. The helper's signature and these models are being unified, so each mapper needs to use the single agreed vocabulary. Otherwise the code stops compiling, and every new mapper would keep repeating the confusion.

In the bike-sharing station mapper, the station-level call to actions.createActions passes stationId, operatorId, location and availability, and the per-dock call passes stationId, vehicleId, operatorId and location. The Place it builds uses stopId for its identifier, and the Availability uses transportMode. Other mappers (park, car-sharing, bike rental, secure bike park) use different names for the same slots, because the helper and the models drifted apart. The shared createActions, Place and Availability are moving to one set of names: parentId, id, brandId, poi and taggingInfo for the action builder; id and latLng on Place; mode and available on Availability. Every caller has to follow.

This is a rename, and I keep the values exactly as they are: the Place id is still gisTypeId ?: stationId, the parent is still stationId, and the operator is still operatorId. Dock actions still pass dock.bikeId as the vehicle id, now under the name id, and keep the location object as poi. Availability keeps BIKESHARINGSTATION's code and available = false. I keep named arguments instead of switching to positional ones, because several of these parameters are nullable strings and would be easy to swap by accident. The other mapper files change the same way. A test should check that the station and dock actions still carry the same parent, vehicle, operator and place values as before.